Test helpers across the instrumented suites each trigger a node's click by calling the semantics OnClick action directly, so every suite repeats the same call and imports. I want one shared way to activate a node. Then the behaviour lives in one place, can be adjusted once, and suites such as the social harness stop duplicating it.

Today `SocialHarness.clickByDescription`-style code and `clickExact` wait with `eventually`, take the first matching node, and call `performSemanticsAction(SemanticsActions.OnClick)` on it, then `settle()`. AuthTest, TripsTest, LogbookTest and ShellTest do the same thing inline. The point of going through the semantics action is probably the one AuthTest's comment gives: it clicks without needing the row to be on the small test screen, so no scrolling is required. `performClick` would inject a touch and lose that.

So I keep the semantics-action behaviour and move it into a single extension, `press()`, on the node interaction. It most likely lives next to `AppHarness`, where every suite can reach it; I still need to confirm where it is declared. Then each call site becomes `.press()`, and the `SemanticsActions` and `performSemanticsAction` imports go away in every file that no longer uses them. The helpers' waiting and `settle()` calls stay as they are. The existing tests that click through these helpers (logout, partner registration, social actions) should keep passing unchanged, and that is what pins down that `press()` is equivalent.